In the download list screen, updates sometimes fail to reach a row that is on screen: looking up the holder for its position returns nothing. When list rows are recycled, a row's entry can get wiped by a different view. Every visible row should stay reachable by position.

When getView gets a recycled view, it reads the ViewHolder from the tag and calls holderMap.remove(holder.position) without any check. Then it sets the new position and stores the holder under it. The trouble is that the old position may already belong to another holder. If a second view was recycled into that position first, it has stored itself there, and this unconditional remove deletes that live entry. getViewHolder for the row then returns nothing while the row is still visible, so updates for it are lost.

I'll remove the old key only when holderMap.get(holder.position) is this same holder, compared by identity, and then put the new mapping as before. Dropping the remove entirely would leave stale keys pointing at holders that now show other rows, which is the thing the removal exists to prevent. The case where the old and new positions match still works, because the put restores the entry. HasDownloadAdapter has the same pattern and needs the same guard. A test should recycle two views so that the second one takes over a position the first one showed. It should then check that each position still maps to the holder that is currently displaying it.